The device settings screen crashes when a queued read completes but the characteristic, or its value, is missing. This affects the touch configuration, global touch configuration, brightness sensor and the command/response read. Instead of crashing, a read that comes back without data should be treated as a failed read with an invalid-value reason, so the existing failure handling runs. Nothing should then be parsed or passed on to the models. Reads that do return data should keep working exactly as they do now.

In four `QueuedReadListener.readCompleted` implementations, the code passes `read.characteristic?.byteArrayValue` straight into `Base64.decode`. It turns the decoded bytes into a String and hands that to `parseCardViewInfo`, `readResponse`, `parseBrightnessSensor`, or a `JSONObject` in the command path. The safe call means the argument is null whenever the characteristic or its value is null. `Base64.decode` does not accept a null array, so it probably throws inside the callback and takes down the activity. The listener already has a failure path, `readFailed`, and a `Constants.FAILURE_REASON.INVALID_VALUE` reason fits a read that finished with no data.

My fix is to use an elvis on the byte array that returns `readFailed(read, Constants.FAILURE_REASON.INVALID_VALUE)` when it is null. That routes the empty result through the same handling the queue uses for any other failed read, and it skips both the parse and `postRead?.run()`. I am not substituting an empty array, because that would feed an empty string to parsers that expect JSON and just move the failure somewhere else. I am not wrapping the decode in a try/catch either, because that would also hide malformed Base64 and other errors. The return type works because `readFailed` is a listener method returning Unit. Whether `readFailed` itself runs `postRead` still needs a look, but I am keeping that behaviour as it is.

The edge cases are a null characteristic and a characteristic whose value is null; both now go to the failure path. A non-null but empty array still decodes as before, and invalid Base64 content is unchanged. Tests should check that a read with a null value calls `readFailed` with `INVALID_VALUE` and does not crash or call the model parser. They should also check that a valid Base64 payload still reaches the parser and triggers `postRead`.